Callback parameters in the area, department, theme and filter screens have vague names such as object, s, s1 and trim. This makes the success and failure handlers hard to read. Give them names that say what they hold, without changing behaviour, so the code is easier to maintain.

In AreaListActivity, the success callback of getAreaList takes the JSON array under the name object. It serializes that array to a string, has Gson parse it into a list of string maps, appends the result to areaList and notifies the adapter. The other screens have the same vague naming: object for a DeptListModel, s and s1 for a code and a message, trim for search text. PhoneHandleListFilterDialog still calls its area adapter deptAdapter and its area selection userTypeSelection. I rename each one after what it holds: jsonArray here, and deptListModel, code, msg, searchText, areaAdapter and areaSelection elsewhere. Where a temporary is only read by a single assignment, I inline it. This is a rename, so I keep the logic as it is.

The rows are appended without clearing areaList first, and the existing comment already says so. Fixing that would be a behaviour change and is outside this rename. The one risk is a missed reference to an old name. Compiling every affected file catches that. A test only needs to confirm that the area list still fills from the mocked response and that the filter dialog still reports the chosen areaCode, or "" when nothing is selected.